The test classes label everything with job numbers: class comments such as "Jobs 8-17 and the About/Help pages of job 2", section comments such as "job 11: password", and in some classes test method names such as job26CreateGroupFromUngroupedLights. Those numbers point to a list that a reader of the tests does not have, so they explain nothing and only go stale as the list changes. The comments and names should say what is being tested in plain words. Test behaviour and coverage should stay exactly as they are.

In MyJobsTest the class KDoc calls the class "Jobs 8-17 and the About/Help pages of job 2", and every section divider starts with a job number: job 8 avatar, jobs 9 and 10 nickname and gender, job 11 password, jobs 12 and 13 phone and email, job 14 account deletion, job 15 authorisation settings, job 16 language, job 17 update check, and job 2 help & feedback and about. The test method names in this class already describe the behaviour, for example nicknameIsSavedAndAnEmptyOneRefused and accountIsDeletedAfterConfirming. So only the comments carry the numbers here.

The numbers come from an outside list, and a reader working in the test sources cannot resolve them. What each section holds is already stated by the words after the number, so I drop the number and keep the description. For the class comment I say what the class covers, the "my" screens reached from Home's avatar plus the About and Help pages, and leave out the ranges. I could replace the numbers with links to some spec, but that keeps the same dependency on something outside the code, so I don't.

The other job-numbered suites get the same cleanup so the naming stays consistent. DevicesJobsTest, DeviceGroupsJobsTest, AccountJobsTest, RemoteControlJobsTest and FDSMeshApiJobsTest lose the "Jobs N-M" prefix in their class comments. Where the prefix is also part of a method name, the method is renamed. That gives names like createGroupFromUngroupedLights, logInByPhoneWithDiallingCodeAndByEmail and specialEffects. Two names in RemoteControlJobsTest, job31_cct and job32_hsi, would be too bare once stripped, so they become cctTab and hsiTab. I also have to check that stripping the prefix never leaves two methods in one class with the same name. The two job30 tests and the two job34 tests in RemoteControlJobsTest already differ after the prefix, so they stay distinct. The class names still contain "Jobs", and renaming classes would be a wider change, so I leave them alone. Other places may still mention job numbers and need a look, such as test filters in build scripts or CI, and notes that name test methods.

Renaming JUnit methods does not change what runs, because @Test discovery does not depend on the method name. Nothing new needs testing. The check is that the suites compile, that every renamed test still runs, and that the count of tests per class is unchanged.